The admin screen has no way to check whether a newer app version is available. The settings screen already offers this check. Admins should be able to check for updates from the admin screen too, and learn whether the update is forced, plus its download URL, description and version name.

AdminViewModel currently exposes only a flag derived from userInfo through AdminMapper. It has nothing for the update check. That check already exists on the settings side as SettingViewModelUpdateAppClosure, a suspend-style block that takes a callback of (isForceUpdate, url, description, versionName). I don't want to duplicate the config-fetching logic in the admin view model. Instead I'll add an updateApp(callBack) function that launches in viewModelScope and invokes that closure with the coroutine scope. Because of viewModelScope, the request is cancelled if the view model is cleared, and the callback never fires for a dead screen.

I still need to confirm that the closure's invoke signature accepts a CoroutineScope as I'm passing it. I also need to check how it handles failures, since the callback only covers the success path. The admin UI will need wiring to call updateApp and show the dialog. A test should confirm that the callback receives the same four values the settings screen gets for the same config, with the force flag in the first position.